The manual network settings screen's binding class, like several other screen bindings in the app, extends a base class with an unclear one-letter name. It overrides and calls members named only a(), b(), c() and e(), so it is hard to read and does not line up with the standard data-binding API. The binding should extend the standard ViewDataBinding and use its named constructor helpers, include table and lifecycle methods, and cover every abstract member of that base. The screen should behave exactly as before: the toolbar include, the six id'd views and title propagation to the toolbar.

ActivityManuLogBinding extends android.databinding.v and holds an include table of type android.databinding.ae sized 8. The toolbar include is registered with sIncludes.a(...) under the root at slot 0 and stored in slot 1. The constructor takes an android.databinding.e and maps views through an inherited a(...). It then calls a(root), and it overrides b() and c(). invalidateAll ends with e(), and the toolbar child is driven through toolbar.a() and toolbar.c(). From the call sites I can tell what each one does: mapping bindings, tagging the root, executing bindings, checking for pending bindings, requesting a rebind. The names themselves say nothing, and that is the problem. Anyone reading or maintaining this class has to guess.

The fix is to switch to the named data-binding API. That means ViewDataBinding as the superclass, ViewDataBinding.IncludedLayouts with setIncludes for the include table, and DataBindingComponent as the component type in both the constructor and bind. Inside the class, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind replace the letter names, and the toolbar is driven through executePendingBindings and hasPendingBindings. I could add thin named wrappers around the letter methods instead. That would leave two vocabularies side by side and still tie the class to the unclear base, so I'd rather rename at the source.

Extending ViewDataBinding probably means I must also implement its abstract members that had no counterpart here. This class observes no fields, so onFieldChange returns false. It exposes no variable through the generic path, so setVariable returns false. The title is held in a private field, and the toolbar receives it in executeBindings. Everything else stays as it is. There are still 8 slots, matching the IncludedLayouts size. The six views with ids keep slots 2 to 7, with btnEnter at 6 and tvErrorHint at 7. invalidateAll still sets mDirtyFlags to 0x4 and invalidates the toolbar. executeBindings still calls the toolbar's pending bindings after the parent has handled the title, so the new text lands in the same pass. The bind method keeps its "layout/activity_manu_log_0" tag check and its RuntimeException.

The same rename has to happen in every binding that extends the old base. RoomDetailsBinding, ActivityNetLockUpdateBinding and ActivityModifyKeyBinding all follow this pattern and need it too. LayoutToolbarBinding also needs a look, because every parent now calls executePendingBindings and hasPendingBindings on it. Its setTitle must keep working. Any other code that calls the letter methods directly also needs checking. Mixing old and new bases would probably fail to compile. One edge case: the slot count passed to mapBindings must still equal the include table size, or the toolbar slot breaks.

A test should inflate the layout and bind it. It should check that bind rejects a view with the wrong tag, and that toolbar, rootView and each EditText, the Button and the TextView come from the right slots. Right after construction, hasPendingBindings should report true. executePendingBindings should clear it. A pending change in the toolbar alone should make the parent report pending work. Setting the title should reach the toolbar in a single pass.